The transaction history code compares transaction states against bare numbers 3 and 4 in several places. Readers cannot tell what those values mean, and a mismatch between copies would break filtering. The states should read by meaning, and the listing behaviour should stay unchanged.

HistoryActivity skips every search result whose state is neither 3 nor 4, so only those two states get rows or headers. HistoryUtils branches on the same two literals to pick the load date text and the status drawable. Nothing ties these literals together, and only the processingStatus and loadStatus checks under them hint that 3 means processing and 4 means loading. I'm replacing them with named values, PROCESSING and LOADING, in a shared TransactionState constants class in the constants package, next to Status and TransactionType. An enum would need the JSON model's int field changed or mapped. Plain int constants keep the == and != comparisons as they are, with no change to parsing.

The constants must hold 3 and 4 exactly, or history silently shows nothing. The "state 3 or 4" comment inside the loop could now be reworded to use the names. A test should confirm that only processing and loading results are listed, and that a response with only other states gives the empty view.